Several image-loading helpers in ImageUtils have parameter names that mislead callers. setRoundImage, displayGif and displayRoundImage take an int called "page", but the value is a drawable resource id handed to Glide. displayRoundedCornersImage takes a corner radius called "dp", yet the value is used unscaled as a pixel radius. Anyone reading the signatures can pass the wrong kind of value, such as a dp number where pixels are expected. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now setRoundImage, displayGif and displayRoundImage each take an int called page and pass it straight to Glide's load. Nothing in these methods treats it as a page; it is a resource id, and the name probably came from some earlier caller. displayRoundedCornersImage names its radius dp. The inline comment already admits the value goes into RoundedCornersTransform unscaled as a pixel radius, so the name contradicts what the code does. The cause is naming only, with no logic fault in what I'm touching. I'm renaming page to resId and dp to radiusPx, and rewording the comment so it uses the new name.

I'm not converting dp to pixels inside the method, even though the old name hints at it. Doing that would change the rendered radius for every existing caller that already passes pixels. It would also need display metrics taken from the context. The task is to make the contract honest, not to change it. The comment about the empty RequestOptions being replaced right away stays. Cleaning that up is a separate matter, and the replacement has no effect on behaviour.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other call sites need edits. Callers that pass a dp value may still need a look, to see whether they really meant pixels. That would be a real fix, but a separate one. The same kind of renaming is happening in a few other classes alongside this one, and it is independent of this file. A test only needs to confirm the helpers behave as before. For example, displayRoundedCornersImage with a given radius should produce the same RoundedCornersTransform radius in pixels, and the resource-id helpers should still load the drawable they are given.